When the USB device is unplugged or a bulk transfer fails, sending a message loops forever on the failed transfer, and receiving can keep waiting for bytes that will never come. Both should give up promptly, so callers learn the link is gone and are not left hanging.

In UsbCommunication's send loop, a bulkTransfer result of -1 or lower just hits `continue`. The loop condition is still `sent < message.size`, so an unplugged device makes it spin forever. The receive loop has a similar gap: a negative status is neither written nor counted, so while `received != size` holds, it keeps calling bulkTransfer on a dead link. My fix for send is to throw an UncheckedIOException wrapping an IOException("send failed"). Receive already works with a nullable result, so there I return null as soon as status is negative. I'd rather do that than add a retry count, because a negative return on a detached device is not transient.

Positive partial counts keep accumulating as before. A zero status still loops in receive, so I leave that case alone. Callers of sendMessage probably need a look to make sure the exception reaches the listeners. For the test, I'll use a fake connection that hands back a length of 10 and then returns -1 on every transfer. Run on its own thread, send should end with UncheckedIOException and receiveMessage should return null, both within a couple of seconds.